The onboarding activity is very hard to read. Nearly every line spells out full package paths for the R class, Utils, Settings, the pager adapter, the onboarding page fragments and the start-screen helper, even though several of these are already imported at the top of the file. The result is long, wrapped lines that hide what the screen actually does. The wanted outcome is that the activity refers to these types by their short names, consistent with the rest of the app's activities, and that the onboarding behaviour stays exactly the same.

This activity builds a ViewPager with three fragments: the language select page, the description page and the help page. It fills an indicator container with one dot per page and switches the Next, Finish and Skip buttons in updateIndicator. Finish and Skip both store startScreen 0 through saveSettings. The logic is fine, but almost every reference is fully qualified. There is com.ixvivel.dayrtrade.R.id everywhere, com.ixvivel.dayrtrade.helper.Utils.IOHelper, com.ixvivel.dayrtrade.objects.Settings in the cast, and the page classes under activities.onBoarding.pages. The odd part is that R, Utils and Settings are already imported, so those long paths add nothing.

So the work is mechanical. I add imports for DescPage, HelpPage, LanguageSelectPage, CustomPagerAdapter and StartScreenHelper. Then I use the short names throughout: in the pagerAdapter field type, in setContentView, in the readObject cast, in initPager, in the three click listeners, in the when branches of updateIndicator, and in saveSettings. The same kind of tidy-up is going into other activities at the same time. CityTraderCompatActivity, SettingsActivity, ShoppingListActivity and BarterCompatActivity are replacing casts of findViewById<View> with the typed findViewById<T> form, and Barter is dropping needless `!!`. Using short names here is this file's share of that tidy-up.

The code itself suggests a bigger refactor. The same views are looked up again and again, for example the indicator_container lookup inside the inflate loop and the pager lookup inside the click handlers, where the local `pager` val already holds it. I could cache those in fields or use view binding. I'm deliberately not doing that here. Changing lookups to cached references changes when views are resolved, and that deserves its own review. Keeping this to renaming means each line's behaviour is the same as before, so anyone reading it later can skim it without hunting for a logic change.

I have to watch for name clashes. Before I rely on the new imports, I need to check that nothing else imported in this file, or in the same package, already declares DescPage, HelpPage, LanguageSelectPage, CustomPagerAdapter or StartScreenHelper. R needs the same care: it must stay the app's R and not android.R. The existing import of com.ixvivel.dayrtrade.R covers that, so short R.id and R.layout references still resolve to the app's resources. The comments stay as they are. That includes the one saying the "settings" key matches what LanguageSelectPage reads and writes, since the key string does not change.

Nothing else has to change for this file. The pages and helpers keep their packages, and no signatures move. The other activities are part of the same readability pass but don't depend on this file. The imports at the very top of this file, such as ViewPager, LayoutInflater and Bundle, are probably already present, because the short names were compiling before. I'll still confirm that once the build runs.

For verification, compiling is the main check: a wrong import or a clash shows up there. Beyond that, a UI test of the onboarding flow would pin down that nothing moved. Page 0 shows only Next. The last page shows only Finish. Middle pages show Next and Skip. The indicator container holds exactly pagerAdapter.count dots, even after onStart runs twice. Skip lands on pagerAdapter.count - 1. Finish persists startScreen 0 under the "settings" key before opening the start screen.